The activity detail screen has several rough edges. Sharing an activity to WeChat crashes when the cover image is an animated GIF, because the share thumbnail code assumes a still image. Tapping "follow organization" before the activity details have loaded can crash. For activity types that fall into the default branch, the title is never filled in. When the details are reloaded, an older sign-up countdown can keep running next to the new one. Sharing should work for any cover image, and the screen should stay stable and correct across reloads.

The share callbacks get a Drawable from Glide and cast it straight to BitmapDrawable to take its bitmap. The comment there says this relies on Glide handing back a BitmapDrawable for still images. An animated cover makes Glide return a different Drawable subclass, so the cast throws. Both share paths, friends and timeline, use the same cast. Rather than asking Glide for a bitmap at load time, I want a conversion that accepts any Drawable. `ImageUtils.drawable2Bitmap` from utilcode, which the file already uses for LogUtils, does this, so I use it in both places. The BitmapDrawable import then becomes unused and goes away. The result still passes through `ShareUtils.compressBitmap` as before. A test should share an activity whose cover is a GIF and check that a thumbnail gets set and nothing throws, and also check that a normal JPEG still works.

The follow-organization handler checks login and then dereferences `mActivityBean.getOrganization()`. If the user taps before the detail response arrives, `mActivityBean` is still null. I add a null check after the login check and return early, so a logged-out user still sees the login prompt. Whether the button should also be disabled until the data loads is a separate question, and I leave it for another look.

In the switch over activity type, the default case only hides `mActivityTypeView`. The other cases probably set the title as part of their formatting, but I'd confirm that. The default case should set `mTitle` from `getActivityinfo().getTitle()` so the title is never left blank.

The countdown is created whenever the bound data shows a state other than 5. If binding runs again, for example on refresh, the old `mCountDownTimer` keeps ticking and both timers write to the same views. Before deciding on a new timer I cancel and null out any existing one. That also covers the move into state 5, where no new timer starts and the stale one would otherwise keep running. A test should bind twice and check that only one timer updates the display, and that rebinding with state 5 stops it.